In the signing product screen, the presenter's clause-loading entry point and its helper field have vague names, `forwardToHelper` and `signingHelper`. They say nothing about loading clause text. Rename them so the activity's clause taps read clearly and match what the underlying helper does.

Right now, when the product or auto-renew clause text is empty, `SigningProductActivity` calls `getPresenter().forwardToHelper(this, id)`. That only delegates to `signingHelper.loadClause` when the helper is non-null. The helper is a `ClausePresenter` created fresh on each `attachView`. The name `forwardToHelper` describes plumbing, not intent, and `signingHelper` hides the fact that it is a `ClausePresenter`. I'm renaming the method to `loadClause`, mirroring the helper's own method, and the field to `clausePresenter`.

This is a pure rename. The null guard in `detachView`, the silent skip when never attached, and the per-attach creation all stay as they are. The two click branches in the activity need the new method name. Since `clausePresenter` is public, I'll also search the project for other users of the old field or method name. A test only needs to confirm that tapping either clause with empty text still triggers loading and that the non-empty paths still request agreement.